Across the image-picking screens, including AddProductsActivity, onActivityResult checks for the picker's error by comparing the result code to a bare 64, and in some places to -1 for success. These magic numbers are hard to read and easy to get wrong. Every screen should refer to the picker's named error result instead, with unchanged behaviour.

Today, in AddProductsActivity's onActivityResult, success loads the chosen image into productLogo, hides addImageIcon and stores the "extra.file_path" extra. Separately, a resultCode of 64 shows a toast built from the picker's error message. That 64 is the value of the dhaval2404 ImagePicker library's error result, and the same literal is copied into many activities. Some copies carry comments explaining it, some use it in when branches, and YourGalleryPhotoActivity and YourPortfolioActivity also compare against -1 for RESULT_OK. I could add a shared local constant, but the library already exposes ImagePicker.RESULT_ERROR. Using that ties the check to the source of truth.

So I import ImagePicker here and in each sibling activity, and swap the literal in both the if/else forms and the when branches. Where -1 appears I use RESULT_OK, and I reword any comment that mentions 64. The value should be the same, so behaviour should not change. I still want to confirm that RESULT_ERROR really equals 64 in the library version we use. A test should check that an error result still shows the "extra.error" text, falling back to "Unknown Error!" where the code provides that.